The wildmud image-loading library now expects a drawable-based callback instead of the old image callback. Our calendar image callback, and the other callbacks in the app like it, still target the old interface and will no longer compile. They need to move to the library's current callback contract.

ImageLoadCallback in the calendar package implements rocks.wildmud.android.libs.ImageCallback. It overrides onImageLoaded(Drawable), and that method just calls setImageDrawable on the ImageView it got at construction. The library's contract is now DrawableCallback with onDrawableLoaded(Drawable). So the import, the implements clause and the overridden method name all have to follow. The body stays as it is. It keeps the adapter and imageView fields, and the drawable is still handed straight to the view. I could wrap the old interface in an adapter, but that would only keep a name the library no longer uses, for no gain.

The same rename applies to the sibling callbacks: DetailImageCallback and FavoriteImageCallback under favorite. Any new callback, such as the hot-event banner one, should be written against DrawableCallback from the start. Other places that call onImageLoaded directly, or that still type variables as ImageCallback, probably exist too and need a search. A test should check that onDrawableLoaded puts the given Drawable into the ImageView. Passing null should still reach setImageDrawable unchanged.